In the frequency setting's change listener, the same user input string is parsed into a number up to four times: once to validate it, once for each range check, and once more when storing it. The behaviour is correct, but the repetition is wasteful and hard to read. The listener should parse the value once and reuse it, with the accepted and rejected inputs and the dialogs staying exactly as they are.

Right now onPreferenceChange calls Double.parseDouble(newValue.toString()) inside a try block only to reject empty or non-numeric text, throwing the result away. It then parses the same string again for the <= 20 check, again for the >= 15000 check, and a last time before casting to int for Transmitter.Frequency. Each call gives the same result, so the repetition adds nothing and makes the bounds harder to read. I'll declare a local double before the try, assign the parsed value inside it, and compare and cast that local everywhere after. Java's definite-assignment rule is satisfied because the catch returns false, so the later reads always see a value. I'm keeping the try/catch instead of adding a separate pre-validation step, since it already handles bad input and its return false keeps the previous frequency.

The behaviour has to stay identical. Input of exactly 20 or 15000 is still rejected with the matching warning dialog. 440 is accepted, and 440.5 is still cut to 440 by the int cast. Text like "abc" or an empty string still returns false. Transmitter.initFreq() and the summary update stay in the accepted branch. Tests should pin down these cases: the boundaries 20 and 15000, a value just inside each bound, a fractional value, and non-numeric input. They should check both the return value and Transmitter.Frequency. No other code needs to change.